The connection manager and database manager are reached through a jumble of names for the same operations. Callers check "offline" one way or another, send requests through several differently named methods, read the response status and payload under different field names, and read or write stored settings with get/put/set variants. Portal-screen loading still uses older spellings. I want every caller, this class included, on one consistent set of names per operation, with behaviour unchanged: same offline handling, same result codes, same cached counts under the same keys. That makes the networking and settings code easier to follow and change.

Today both portal-screen loaders in PortalScreenConnect do the same thing. They check `MGConnectionManager.isOffline()` and call `onFailure(-12)` on the caller's thread. Otherwise they start a worker that builds the URI and calls `MGConnectionManager.connect(...)`, turning a null response into an empty `MGResponse`. They map `res.result` through `getResultCode` and parse `res.data` with `parseStoreJson2` only when the code is 0 and a context exists. The search-bottom variant also writes image and grid-banner counts with `dbMgr.putValue`. The logic is fine; the trouble is the vocabulary. Elsewhere the same operations are called `isNetworkUnavailable`, `requestData`, `request`, `toStatusCode`, `getErrorCode`, `getKeyValue`, `getValue`, `getString`, `setKeyValue`, `setValue` and `putString`.

The sibling classes are moving to one set of names. `isNetworkOffline` is the offline check, `sendRequest` sends a request, `getResultCode` converts the status, and `getSettingValue`/`setSettingValue` read and write settings. PortalScreenConnect extends StoreListConnect and runs the same kind of request, so it should use the same names. That means swapping `isOffline` for `isNetworkOffline`, `connect` for `sendRequest`, `putValue` for `setSettingValue`, and reading the response through `resultCode` and `body`.

I'm renaming call sites in place, not adding thin adapters in this class. Adapters would keep the split vocabulary the task is trying to remove. A shared helper for the two near-identical loaders is tempting, but it would change structure beyond a rename and make this harder to check. The arguments to `sendRequest` stay as they are (`null, true, true, -1, -1`), and so do the setting keys "search_bottom_content_images_count" and "search_bottom_grid_banners_count", so stored data written before the change is still read back correctly.

One thing needs a look. StoreListConnect now reads `response.statusCode`, while I'm reading `res.resultCode` here. I have to confirm which field `MGResponse` actually exposes after the consolidation and that both callers agree. Otherwise one of them won't compile, or worse, will read a default value. The same goes for `body` as the payload field. I also need to check that `sendRequest` keeps the signature and null-on-failure behaviour that `connect` had, since the null-to-empty replacement depends on it.

The edge cases must stay exactly as they are. Offline still reports -12 synchronously, before any thread starts. A null response still goes through the result-code path and fails. A non-zero code or a missing context leaves `info` null and calls `onFailure`. A parse that returns null also fails even with code 0. `onSuccess` still runs only after the database writes and image caching finish. Other callers across the project (download service, login guidance, and more not covered here) are being moved in the same sweep. Any call site still using an old name will fail to compile once the old names go away, which makes a useful check.

For tests, I'd pin the following. With the network reported offline, `onFailure(-12)` arrives on the calling thread and no request is sent. A null or non-zero response leads to `onFailure` with the mapped code. A successful response has its body passed to the parser and yields `onSuccess`. In the search-bottom path, the two counts returned by the caching helpers are stored through `setSettingValue` under the unchanged keys, before `onSuccess` fires.